The Dubbo consumer-side router still imports the shared entities, utilities, circuit-breaker service, lane service and router manager from their old `atom` packages. Those pieces now live under `femas`, and sibling Dubbo classes already use the new locations, so the router falls out of step with them.

Separately, the method signature the router puts on each outgoing request is not built from the invoked method's name. Rules keyed on method signature (circuit breaking, lanes, routing) then probably fail to match.

The router should use the relocated classes and produce "POST/<method name>" for every call.

Today the router builds a `Request` from the Dubbo invocation. It sets the target method name and the target service. It then sets the method signature as "POST/" plus `request.getTargetMethod()`, and publishes the request through `TsfContext.getRpcInfo()` before the circuit breaker, lane and route steps run.

The comment says the signature relies on the method name set just before it. The getter being called, though, is not the one matching `setTargetMethodName`. So the signature probably ends up carrying something other than the invoked name, or does not resolve against the relocated `Request` at all. Every step that reads it from the published request inherits the wrong value. Switching to `getTargetMethodName()` ties the signature to the value the comment describes, and keeps the required ordering: name first, then signature.

The imports have the same cause as the work in the consumer filter, provider filter and registry. `Request`, `Service`, `ServiceInstance`, `CollectionUtil`, `StringUtils`, `CircuitBreakerService`, `LaneService` and `RouterManager` move to their `com.tencent.tsf.femas` packages.

I leave `LoadbalancerManager`, `AtomNoAvailableInstanceException`, the TSF adaptor handlers, `TsfContext` and `CommonUtils` on their current `atom` imports. Nothing here calls for moving them. Whether they also need relocating still needs a look across the project, and the other files carry further migration of their own.

A test should invoke the router with a known method name and assert two things:
- the request published through `TsfContext` has a target method name equal to the invocation's name;
- its signature is exactly "POST/" followed by that name.

It should also check that the lane and route steps see that same request object.